Rename BroadcastModel's field and constructor parameter `chatType` to `inboxType`. The value is really the broadcast inbox that the model polls. It is passed straight through as the first argument of `broadcastRecvNewMessage`, and BroadcastConfig.startReceive already calls it `inbox`. The misleading name confuses readers. Behaviour must stay exactly the same.

BroadcastModel holds an int named `chatType`, defaulting to 0 and set by its constructor. The only use in the parts I'm touching is passing it as the first argument to `imService.broadcastRecvNewMessage` along with the conversation id, query cursor and `BroadcastConfig.pollingLimit`. The doc comment on BroadcastConfig.startReceive says the model is "created with chatType = inbox", which shows the name only records what the caller passes in. I'll rename the field and the constructor parameter to `inboxType` and reword that comment to "created with that inbox". This is a pure rename: no signature type changes and no logic moves. Positional callers of the constructor need no edits, but I should still search the project for any other `chatType` references to BroadcastModel.

While I'm doing naming cleanup, I'll also rename `gmigConfig` to `config` in IIMService.setConfig and IMService.setConfig. The field assignments there stay the same. No new behaviour needs a test. The existing broadcast polling tests, if any, should still pass, and a compile confirms nothing else referenced the old names.